The download progress code in UpdateManager2 uses the word "process" where it means "progress". This shows up in the signal constant, the flag that tracks whether the progress dialog has been set up, and the method that shows the dialog. The dispatch loop in `response` also has a clumsy copy of the loop variable. This makes the code harder to read and search, and it invites confusion with real process handling. The naming should say "progress" everywhere, and the loop should be simpler. Behaviour must stay exactly the same.

Right now the class posts download updates under `PROCESS_SIGNAL` (value 8). The handler registered for that key in `mUIHandles` checks `mDownLoadProcessorInit`. On the first message it calls `showDownLoadProcess()`, sets the dialog max to the byte count divided by 1024, and flips the flag. On later messages it takes the other branch. The download-failure path dismisses `mDownloadProgress` and clears the same flag. Every one of these names describes a progress bar, but they say "process", and the flag even says "Processor". The dialog field itself, `mDownloadProgress`, already uses the right word, so the mix is inconsistent. The cause is just wording, not logic.

My plan is a pure rename. The constant becomes `PROGRESS_SIGNAL`, the flag becomes `mDownLoadProgressInit`, and the method becomes `showDownLoadProgress`. I keep the existing `DownLoad` capitalisation so the change stays small and matches the neighbouring names. The constant keeps its value 8, so the dispatch keys do not change. I also tidy `response`. It loops with `entry1` and then copies it into a `final` local named `entry` so the anonymous `Runnable` can capture it. Java 8 effectively-final rules allow capturing the enhanced-for variable directly, so I can name the loop variable `entry` and drop the copy. I'm inferring the build targets at least that source level. That needs a quick check of the build config, because on older source levels the copy is what makes the capture compile. I won't touch behaviour such as the `false ==` comparison style. This task is about naming, not a style overhaul.

Every use has to change together. That means the handler registration, the two `response` calls in the `DL_DOWNLOADING` and `DL_END` cases, the flag reads and writes in the handler and in the failure path, and the method definition. All of these are private members or private final fields, so nothing outside the class should refer to them. Still, I'll search the project for the old names, including any reflection or string lookups, to make sure nothing external breaks.

No new logic needs testing, but a check should pin down the behaviour. The first progress message with a byte count should show the dialog and set its max to that count divided by 1024. Later messages should not create it again. A failure after the dialog is set up should dismiss it and reset the flag, so a retry shows it again. A clean compile, with no leftover references to the old names, is the main acceptance bar.